The analytics helper class is hard to read and maintain. A regex fallback passes a bare number as its flag instead of a named constant. Numbers passed to tracking calls and format strings are wrapped in explicit boxing calls. Two methods use an odd local name, `listing2`, for a cast listing. I want this class tidied so it reads like ordinary hand-written Java. Every tracked event, label string and regex result must come out exactly as it does today, because analytics dashboards depend on those values.

Right now the tracking helpers box their numbers by hand everywhere. `Integer.valueOf(position)` and `Integer.valueOf(position + 1)` go to `Tracker.trackAppEvent`. `Integer.valueOf(slot)`, `Integer.valueOf(id)` and `Boolean.valueOf(isProfessional)` go to `String.format` for labels such as "be_slot=%d|be_id=%d|pro=%s". The open-house flag is passed as `Integer.valueOf(listing2.hasOpenHouses() ? 1 : 0)`. In the string-encoding fallback, the `NoSuchMethodError` branch calls `Pattern.compile("[^A-za-z0-9_]", 32)`. The comment above it says it wants a DOTALL regex, and 32 is the value of `Pattern.DOTALL`, but a reader has to know that. Two methods also cast a `Dwelling` into a local named `listing2` for no clear reason.

None of this is a functional bug. It is noise that makes the class harder to scan and easier to get wrong when someone copies a line. I want the magic 32 replaced by `Pattern.DOTALL`, so the flag matches the comment with no change in value. The explicit `Integer.valueOf` and `Boolean.valueOf` wrappers should go and let autoboxing do the same work. `listing2` should be renamed to `listing`.

For `String.format`, dropping the wrappers is clearly equivalent. The varargs parameter is `Object...`, so the compiler boxes each primitive with the same `valueOf` calls, and `%d` and `%s` format an `Integer` and a `Boolean` the same either way. The building-expert labels, the recommended-listing label, and the comma-joined slot ids built in `trackImpressionsBuildingExpert` therefore keep their exact text.

The `Tracker.trackAppEvent` calls need more care, and I have to check them before relying on autoboxing. Java overload resolution tries widening before boxing. If `trackAppEvent` has an overload whose fourth parameter is a primitive such as `long` or `int`, a bare `position` could bind to that overload instead of the one taking a boxed value. That would quietly change which code path runs. I need to look at the `Tracker` overloads, both the four-argument form and the form that also takes a `CustomDimension[]`. If there is only one candidate with a boxed parameter, the change is pure cleanup. If not, I keep the explicit boxing at those call sites. The ternary `listing.hasOpenHouses() ? 1 : 0` is an int expression, so the same check applies to it.

The rename has its own scoping trap. In the featured-listing click method, an earlier `listing` variable already exists in a block that returns. The new `Listing listing` must sit in a sibling scope, not an enclosing one, or the code will not compile because Java forbids shadowing a local. The same applies to the impression method. Both reads of the cast variable, the `listingContext` check and `hasOpenHouses()`, must be updated together.

Because behaviour should not change, tests should pin down outputs rather than structure. They should check the exact label strings produced for the building-expert select, contact, click-to-deals and impression events. They should check the recommended-listing click labels for both sales and rentals. They should confirm that the value `trackAppEvent` receives for positions, the position + 1 search selections, the load-more count and the save-search value of 1 stays the same. A test of the regex fallback should confirm the cleaned string is unchanged with `Pattern.DOTALL` in place of 32. That path only runs when `StringUtils.replacePattern` is missing, so the test may need to exercise the regex directly.